The FreestyleEditor interface names its loading-spinner methods clearStickers and resetCanvas. They actually only show or hide the loading animation, so callers and readers get misled. Rename them so each name says what the method does, and do the same on the callers that forward to them.

On FreestyleEditor, DisplayFragment implements resetCanvas by making loadingView visible and starting its AnimationDrawable. It implements clearStickers by making the view invisible and stopping the animation. Its own doc comment already has to warn that stickers are not removed. Neither name fits. BackgroundController makes it worse with wrappers like refreshStickers, clearBackground and invalidateCanvas, which all just toggle the spinner. The CanvasView and ShowFragment side has the same problem, and there clearStickers has the opposite meaning: it shows the spinner. I am renaming to showLoading and hideLoading on the interface rather than adding new methods next to the old ones, so the misleading names really disappear.

Every implementer and caller has to follow. That means DisplayFragment, the BackgroundController wrappers and their event-handler callers, and the CanvasView chain through CollageCanvasPresenter. BackgroundController.resetCanvas keeps its name because it also releases the freestyle view. Behaviour must not change, so a check should confirm the adjust and filter start events still show the spinner and that onDestroyView still hides it.